The online translator screen leaves users stuck or misinformed when things go wrong. If the main translation response has an unexpected shape, "Please Wait.." stays on screen forever. If the second request gets an unsuccessful response, the output keeps "Wait for Translate ...". If that response can't be parsed, users see "Network Error !!!" and a "Success" toast at the same time. Voice input also doesn't reliably use the device language. The text-to-speech engine is never released when the screen closes. Users should always get either a translation or a clear error, and resources shouldn't leak.

Today, the primary translation callback logs the body and digs the translated text out of nested arrays. If the shape is anything else, or the body is missing, the catch only prints the stack trace. The output field keeps "Please Wait.." and nothing else happens. The second request is `getLanguage`. Its `onResponse` only acts when the status is successful, so an unsuccessful status leaves "Wait for Translate ..." in place. Inside the successful branch, a parse failure writes "Network Error !!!" but then falls through to the scroll and the "Success" toast. That contradicts what the user was just told.

For the primary request, the catch should call `getLanguage(paramString)`. The alternate request already exists and is built to produce a translation, so retrying through it beats showing an error straight away. There is no risk of a loop, because `getLanguage` never calls back into the primary path. If the alternate also fails, it now shows its own error.

In `getLanguage`, the parse-failure catch should return after setting "Network Error !!!", so the scroll and "Success" toast only run on a real result. The `isSuccessful` check gets an else branch that sets the same "Network Error !!!" text. One edge case is that the body is read through `String.valueOf` before the status check. A missing body therefore becomes the literal "null", which fails to parse and now lands cleanly on the error path instead of the toast. The `onFailure` toast behaviour stays as it is. I'll update the comments on both callbacks so they describe the new outcomes.

Two smaller problems are unrelated to translation but belong with it. First, `promptSpeechInput` puts a `Locale` object into the language extra. The recognizer probably expects a language-tag string there, so it likely ignores the value and uses its own default. Passing `Locale.getDefault().toLanguageTag()` gives it a proper tag. The same pattern exists in the main activity's speech intent, and that needs the same fix. Second, the activity implements the text-to-speech listener and creates `tts`, but never shuts it down. Overriding `onDestroy` to call `tts.stop()` and `tts.shutdown()` before `super.onDestroy()` releases the engine. The null check covers a screen that is destroyed before `tts` is set. The spell-learning activity has the same leak and gets the same override. Other screens that create a `TextToSpeech` probably need a look too.

Tests should pin down these behaviours:
- A malformed or empty primary response triggers exactly one `getLanguage` call with the same input.
- An unsuccessful status in `getLanguage` sets "Network Error !!!".
- A parse failure there sets the error text without showing "Success".
- A well-formed response still fills `gujratiEdt`, scrolls and toasts.
- The speech intent's language extra is a `String`, not a `Locale`.
- Destroying the activity after TTS setup calls both `stop` and `shutdown`, and doesn't crash when `tts` was never created.